The layout check that reports why a control cannot be tapped flags rows inside a scrolling list, pager or scroll view as "covered by" whenever a toolbar, header or other bar lies over the list at that point. These rows are not actually blocked: the user scrolls them out from under the bar. Such cases should no longer be reported as covered, so real overlaps stand out from false alarms.

Today the check finds the topmost touch-taking view at the control's point. It accepts that view if one of three things holds: it lies within the control; the control lies within it and it takes no touch; or it shares a video player with the control. Anything else is reported as "covered by" that view. The helper `scrolls` only answers whether some ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or ViewPager2. The check uses that answer solely to excuse controls that are off the screen. A bar drawn over a list therefore makes every row beneath it look covered, though scrolling frees the row.

I turn the helper into `scroller`, returning the nearest such ancestor or null, so I can ask a second question. Is the covering view outside that scrolling container? If it is, the cover is something over the list rather than part of it, and the row can scroll away from it. I deliberately keep reporting targets that lie inside the scroller, such as a sibling row overlapping or an item view stealing the touch, since scrolling doesn't fix those. The off-screen branch just switches to a null test on `scroller`.

A test should pin down three cases. A list row under an overlaid bar passes. A row covered by another view inside the same list is still reported. A non-scrolling control under the same bar is still reported.